The app's remote-control code uses its own RCKey in the remoteservice package, while the smartview remote-control plugin already has an RCKey model. Having two key types means two lists of TV keys that can drift apart. The app should use the plugin's RCKey everywhere so keys are defined once.

This file imports RCKey from com.samsung.multiscreen.msf20.multiscreen.providers.remoteservice, next to Event, KeyOperation, RemoteControlEventHelper and RemoteControlPNames from the same package. The other callers follow the same pattern. I am switching the whole app to com.samsung.smartview.service.emp.impl.plugin.remotecontrol.model.RCKey. A per-file alias or an adapter would keep both enums alive, so I am not doing either. The mapping class in the remoteservice package (view ids to RCKey) also needs an explicit import, because it used to get RCKey from its own package for free.

Probably nothing else in this file changes, but I still need to check that every constant this file uses exists under the same name in the plugin's RCKey. The same goes for any method on it. If a name is missing, the build breaks.

The old RCKey class should go away so nothing quietly keeps using it. CommandInfoTest should check that remote buttons still map to the right plugin keys. Moving it onto ConnectedProgram.FreshProcess keeps its fresh-process setup.